In PlayerActivity, the seek bar field is named `playProgress`, but all it does is set the MediaPlayer's volume. A reader takes it for a playback-position control. The field should be renamed so it reads as a volume control, with no change in behaviour.

The `DiscreteSeekBar` field is called `playProgress`. Its `OnProgressChangeListener` calls `media.setVolume(value / 100.0f, value / 100.0f)`, so the control sets volume and has nothing to do with playback position. I am renaming the field to `volumeBar` in three places: the declaration, the `findViewById` assignment and the listener registration. Nothing else in this class refers to it.

I am keeping the layout id `R.id.play_progress` as it is. Renaming it would also mean editing the layout XML and possibly other code that uses that id, and this task only covers the Java field. That leaves the id with the same misleading name, so it probably deserves a follow-up. Behaviour stays exactly the same. The only thing worth checking is that the project still compiles and that dragging the bar still changes volume.